The helper in the combo utils that reports the SDK's versioned module names is becoming a function instead of a property. The WebView user-agent setup must keep working with it and still end with "combo-sdk-android/" plus the SDK version and the module list.

Right now `configureSettings` on `WebView` appends to the existing `userAgentString`, inside the settings block. It adds "combo-sdk-android/$SDK_VERSION" and then interpolates the `versionedModuleNames` property from the combo utils. That helper is changing into a call, `getVersionedModuleNames()`, and this import and interpolation stop resolving. I could leave a property alias behind for old callers, but two names for one value tend to drift. The other consumers are moving to the function too: the second WebView configure that uses the "combo-sdk-android-app/" prefix, and the x-sdk-version header in `ComboClient`. So I switch the import and use an explicit call inside the template braces.

Nothing else in this block should change. The mixed-content mode, the "combo-sdk-android/" prefix (which differs from the app variant's prefix), and the `checkSafeBrowsingSupport()` call afterwards all stay as they are. A test should check that the resulting user agent is the original string plus " combo-sdk-android/", the SDK version, a space, and exactly what `getVersionedModuleNames()` returns. That output should match the module list sent in the x-sdk-version header.